The publishing test in the company jobs suite writes a new job for the shared test company (星河科技) as an internship (实习生, 应届生). Other tests count that company's jobs, or internship jobs, so each run of this test can shift what they see and make them flaky or order-dependent. The publishing test should leave no trace that other tests count. It should also confirm that the new job actually adds one row to 职位管理, not just that a matching title shows up first. The search result should still be checked against the publishing company and the job's type.

Right now `publishedJobShowsInJobManagementAndSeekerSearch` opens the shell through `TestSupport.openShell(TestSupport.COMPANY_PHONE)`. It fills the form through `fill` with 技术, 上海, the second 工作性质 entry (实习生) and 本科, and picks the second 工作年限 entry (应届生). It then waits for the list in `HrJobFragment` to show the title in row 0 and checks "本科|应届生|上海". In the seeker search it expects 星河科技 and 实习生. Every run adds another internship to the main company's job list. Other tests count jobs, so those counts can drift with run order.

The fix is to publish from a different company and to publish a kind of job the other counts skip. I sign in as 13800000505 (云帆软件) with `TestSupport.signIn` and build `CoMainActivity` directly from that intent. `openShell` probably only takes the phone number for the default company flow, so building the activity myself keeps this contained in the test file. In `fill` I choose index 0 for `tv_property`, and in the test I choose index 0 for `tv_work_year`. Going by the new expectations, that gives 全职 and 不限. The title prefix becomes 数据分析师 so it no longer reads as an internship. I update the javadoc on `fill`, and add one on the test, to name the company and say why these choices were made. That way nobody later switches back to the shared company or to internships without knowing the reason.

Matching the title in row 0 is weaker than it looks. The list might reload with stale data plus the new row, and the test can't tell that apart from a correct refresh. So before tapping publish, I look up the `ls` ListView early and wait for it to have at least one row. I record that count as `before`. After `callFresh` on the `SpringView`, I wait until the count is exactly `before + 1` and the title sits in row 0. That ties the assertion to one new job.

There are edge cases. Waiting for `getCount() > 0` assumes 云帆软件 already has at least one job in its seed data. If it has none, the wait times out, so I still need to check the seeded data for that account. Taking the baseline only after the first load matters too: if I read it earlier, `before` could be zero while a load is still in flight. Because of the `System.nanoTime()` suffix, the search for the title should still give exactly one result even after many runs.

The test then checks three things. The publish toast says "成功". 职位管理 grows by exactly one, with the new title first, "本科|不限|上海" and 面议. The seeker's keyword search finds exactly one job, credited to 云帆软件 and labelled 全职. Nothing else in this file needs to change beyond `fill` and this test. It is still worth checking that the other tests' counts really do exclude full-time jobs from this company.